The restaurant single-filter bottom sheet no longer compiles against its view model and adapter. Those classes now expose the options flow, the unit flow, the filter index, the applied filter options and the adapter's filter items as Kotlin properties instead of getter functions. The fragment still calls the old getters, so the module fails to build. The fragment should read these values through the new property-style API and behave exactly as before: the same title, clear text and apply-button label, the same recycler setup, and the same clear and apply handling. Other call sites in the feature need the same update.

Right now the fragment reads the view model through getter calls. It collects `getOptionsFlow()` and refreshes the filter views on `UpdateFilterOptionsFromChips`. It collects `getUnitFlow()` and sets `RESULT_OK` on any emission. It reads `getFilterIndex()` and `getAppliedFilterOptions()` to fill the title and apply-button text, and to decide whether to attach the adapter. The click listeners pull `adapter.getFilterItems()`. The other touched files make the same kind of switch: `viewModel.filterIndex`, `appliedFilterOptions`, `adapter.list`, and properties like `loadingFlag` and `basketCount`. So the view model and adapter probably now declare these as Kotlin `val`s. Kotlin reaches them by property name, and the old `get...()` calls stop resolving.

The fix is to read the properties directly: `optionsFlow`, `unitFlow`, `filterIndex`, `appliedFilterOptions` and `adapter.filterItems`. I could add thin getter functions back on the view model so callers stay as they are. That would clash with the JVM getter names the properties generate, and it would keep two ways to read the same value. Updating the callers is the cleaner route. The logic stays the same. A null `filterIndex` still leaves `filterData` null and clears the title. The adapter is still attached only when `appliedFilterOptions?.filters` is non-null. Clicks are still ignored while `tooltip` is non-null.

One spot needs a closer look. Inside `viewModel.apply { ... }` in the clear listener, `resetSingleFilter(initialFilter, getFilterIndex())` still uses the getter form. If `filterIndex` is now a property, that call probably won't compile. It should likely become `filterIndex`, which the `apply` receiver lets me write unqualified. `adapter.filterItems?.get(0)` still throws if the list is non-null but empty, same as before. I'm not changing that here. Other callers across the feature also need the property form, for example the observers, the restaurant menu collectors and `RestaurantBaseFragment.selectFilter`.

This is a mechanical rename, so the build is the main check. A test should still confirm the behaviour is unchanged. An options event of type `UpdateFilterOptionsFromChips` should refresh the views, and a null index should leave the title empty. The apply button should pass the adapter's items to `applyFilters`, and nothing should happen while a tooltip is showing. Any unit emission should set `RESULT_OK`.